ItemPresenter, like the other presenters in app.renvemex.presenter, extends and injects types with opaque names: b_2, g_2 and e.v.a.c.a.a.b_2. Readers cannot tell what it depends on. It should use the project's readable base presenter, app manager and Rx error handler types.

Today ItemPresenter extends b_2, parameterised on DiscussDetailContract.Model and View. It has two injected public fields, cache of type e.v.a.c.a.a.b_2 and repository of type g_2. The sibling presenters inject the same pair of types. They are the MVP base presenter, the RxErrorHandler and the AppManager. The readable versions live under base.mvp, base.rx.error.handler and base.manager. I am moving every presenter in the package to BasePresenter, AppManager and RxErrorHandler in one sweep so the dependency graph stays the same everywhere.

The field names cache and repository do not describe what they hold. Renaming them could break subclasses or callers that reach into these public fields, so I keep the names and change only the types. I keep the @FragmentScope annotation and the @Inject constructor as they are. The RxErrorHandler keeps its fully qualified name, which matches the siblings and avoids a second import. A build check should confirm that the DI component still provides both types and that the onDestroy teardown against the base still compiles.